The drum tapping pattern test misbehaves around leaving and repeating. If I leave right after a phase has finished on its own, the results gain a duplicate row for that phase. Leaving from the final screen writes the results file a second time. Starting the second phase can open its instructions partway through instead of on the first page. Pressing Repeat on the final screen starts a new run that ignores the configured test duration. The media player is also stopped but never freed. Results should be recorded once, instructions should start at the beginning, and a repeat should keep the same duration.

Today the leave handler stops any tone, clears `isLevelCompleted`, calls `getTestResult()` whenever `timeBetweenTaps` is non-null, and then calls `writeFile` whenever fingertapping storage is enabled. The comment explains the intent: no row if Start was never pressed, and a partial run recorded with level completed set to false. The handler cannot tell a partial run from a phase that already ended and added its own row. In that second case it adds the same phase again. It also cannot tell that `finishTest()` has already put up the end screen, so it writes the file a second time.

`isLevelCompleted` already means "this phase ended on its own". I read it into a local before the reset and skip `getTestResult()` when it was true. Partial runs still go through the same path as before. Nothing marks the end screen yet, so I add an `isTestFinished` flag, set it at the top of `finishTest()`, and check it before `writeFile` in the leave handler. I want a separate flag rather than reusing `isLevelCompleted`, because that value is reset and reused between phases.

Moving to the second phase builds a new `fragments` list and calls `setInstructions()`, but `currentInstructionPosition` still holds the first phase's value. I reset it to 0 first, so the new pager starts at page one. The Repeat button builds an intent with only `isScheduled`. I also pass `duration` as `DURATION_TEST_MILLISECONDS / 1000`, in seconds. That assumes the activity reads a `duration` extra in seconds at startup, which I still need to confirm. Separately, the teardown code stops `mediaPlayer` but never releases it. I release it and set it to null, so the existing null check covers a second call.

Tests should cover several cases. Leaving mid-phase adds exactly one row with level completed set to false. Leaving right after a phase completes adds no extra row. Leaving from the end screen produces no second file write. Leaving before Start still records nothing. The second phase's instructions start at position 0. A repeated run keeps the same duration. Running the teardown twice must not crash on the player.